The favourites list adapter tints each row's icon through an opaque helper, `f_2.M`, and resolves the theme colour through an import from outside the project's utility package. The tint should go through a standard, readable API so the code is maintainable. Each icon should keep following its own row context's `colorOnSurface`.

Right now, when the adapter binds an item row, it resolves `R.attr.colorOnSurface` from the row root's context. It wraps that colour in a `ColorStateList` and hands it, together with the icon view, to `f_2.M`. It is unclear what `f_2.M` does beyond probably setting an image tint, and that makes the call hard to read or trust. The colour helper is imported as `app.resolveThemeColor`. The call site is fine; the import is the problem.

I'll replace the opaque call with `ImageViewCompat.setImageTintList`, which sets the image tint in a backwards-compatible way. I'll also import the project's `getColorFromAttr` from `app.util`, aliased as `resolveThemeColor`. The alias means the call, and its comment about using the row's own context, can stay as it is. I still need to check that `getColorFromAttr` is a `Context` extension that resolves the attribute the same way. I also need to check whether `f_2` or the old `resolveThemeColor` is used anywhere else before removing either. A test should bind an item row and confirm the icon's image tint list holds the theme's `colorOnSurface`.